On TV, the sign-in/restore gate never goes anywhere. After a viewer signs in, restores a purchase, or the app has browsing enabled, they should land on the home screen, but they stay stuck on the gate because the home step only works inside the phone app. The TV build needs the gate to bring people to the TV home, just as the phone build does.

Right now GateFragment sends the viewer home in two places: when the "AuthGateFragment.oauthTokenReceived" or "GateFragment.restoreRequested" event arrives, and in the branch where VHXApplication.preferences.browsingEnabled is true. Both call homeActivity?.showHome(). homeActivity is probably the hosting activity cast to the phone's HomeActivity. On TV the fragment sits in TvHomeActivity, so that lookup is null and the safe call does nothing. The browsing branch still returns true, so the event counts as handled but the screen never changes.

I plan to put both call sites behind one private showHome() that tries homeActivity first and falls back to (activity as? TvHomeActivity)?.showHome(). That keeps the phone path the same and handles TV in one place. I need to check that TvHomeActivity has a showHome(). I prefer this to making the homeActivity accessor know about TV, because other code in BaseFragment may rely on it returning the phone activity. The same phone-versus-TV split affects item routing: ItemRouter has to send videos and live events to the brand's site on TV, because VideoDetailsFragment lives in HomeActivity. A test should host the gate in TvHomeActivity, fire oauthTokenReceived and restoreRequested, and check that home appears. It should also check that the browsingEnabled branch does the same, and that the phone path is unchanged.